The fighter picker screen no longer builds against the rest of the app. Its references are out of step with the shared code. It reads its navigation arguments and observes state through helpers that no longer match. It drives its list through an adapter whose short method names are unclear. It saves the favourite fighter through a repository property on the use case that has since been renamed. The screen should compile and behave as before, using the shared UI helpers, the Groupie adapter and the current use-case property, in line with the search screen beside it.

Right now `hasNext` builds its args with a `navArgs<CaltaVikArgs>()` delegate inside a `lazy` block. State is observed through `ImageLoader.observe(this, viewModel.state)`, and the progress bar is toggled with `ImageLoader.setVisible`. The list is held in an adapter typed `e<l>`, whose `r` and `o` calls are unclear names for updating and fetching items. When the user picks a favourite, the fragment calls `setFavouriteFighterUseCase.repository.setFavouriteFighter`. None of this lines up with what the neighbouring code now uses. The item decoration calls `view.setMargins` from `app.ui` and takes Groupie `Item<*>` parameters. The search fragment uses `app.ui` helpers, `GroupAdapter<GroupieViewHolder>`, `update`, and the use case's `preferencesRepository`.

The fix is to bring this fragment onto the same footing. The adapter becomes `GroupAdapter<GroupieViewHolder>`, with `update` for new items and `getItem` in the favourite handler. State is observed directly with `viewModel.state.observe(viewLifecycleOwner)`, not through a wrapper. I can use `viewLifecycleOwner` because `onActivityCreated` runs after the view exists. Progress uses the `setVisible` extension. I could keep a navArgs-style delegate, but a delegate declared inside `lazy` is awkward. `CaltaVikFragmentArgs.fromBundle(requireArguments())` is explicit and fails loudly if the arguments are missing. Because `hasNext` is lazy, that only happens when it is first read.

I also add an empty `else` branch to the `when` over `Resource`. It covers any state other than Loading, Success and Error, so nothing has to be exhaustive there. The existing branches keep their behaviour: Loading toggles progress, Success updates the adapter and does the one-pixel nudge so the layout manager applies scale, and Error shows a snackbar.

For edge cases, the favourite path keeps its guard `favouritePosition in 0 until adapter.itemCount`, so `NO_POSITION` and stale indices are still skipped before `getItem` is called. The `as? CaltaVikItem` cast still ignores anything that isn't a fighter card. The disposable from `preferencesRepository.setFavouriteFighter(it.fighter.id)` is still added to the view model's composite. Several other files have to change in step with this one. `SearchFragment` moves to `BaseDialogFragment` and the Groupie adapter. `SearchViewModel` exposes `setFavouriteFighterUseCase` and `fighters`, which the search fragment reads. `FighterItemDecoration` switches to Groupie `Item<*>`. `BaseDialogFragment` gains a view-binding hook. The generated args class name probably needs a check against the navigation graph.

A test should pin down four things. First, `hasNext` reflects `isForOnboarding` from the fragment arguments. Second, a Loading state shows and hides the progress view. Third, a Success state leaves the adapter with one `CaltaVikItem` per fighter. Fourth, choosing a favourite at a valid position calls `setFavouriteFighter` on `preferencesRepository` with that fighter's id, while an out-of-range position calls nothing.